Checkout is fragile on a poor network. If the IP lookup fails, or the connection drops while the user pays with credits, paying can fail and never recover. Retrying once the connection is back should work, and it should buy each tip exactly once. A failed attempt should show the usual "Something went wrong." message and leave the screen usable. The promo code coverage is also too weak. It should prove that a halving code lowers the real credit charge, not just the displayed total, using a cart whose full price is more than the user's credits.

Today the checkout tests always build the same cart, tips priced 4.5 and 5.0, and the only thing they vary is the credit packs given to the new user. The promo test uses pack "2" and expects a total of "$ 4.8" and 20.25 credits left. That checks the arithmetic, but the user can afford the cart even without the discount. So it cannot tell whether the discount actually reaches the amount that gets charged.

I want the cart to cost more than the credits unless the code applies. I'll keep the old entry point, which passes an empty array, and add an overload that also takes extra tips to add to the cart. That keeps every existing caller unchanged. For the promo case I add a tip priced 3.0 and use pack "1", which gives 10 credits. The subtotal becomes 12.5, halved to a total shown as "$ 6.3", and 3.75 credits should remain. Without the discount, 12.5 would exceed the 10 credits, so the charge itself is what gets pinned. Deserialising the extra tip with Gson from a small JSON snippet avoids depending on a constructor for the response type.

The second need is resilience. Checkout probably depends on an IP lookup, and a failure there must not stop a credit payment. The test fails the lookup, opens checkout, cuts the connection and pays, expecting "Something went wrong.". Then it reconnects, pays again, and expects "Thank you! Your tips are under Running tips." with exactly 2 bought tips. The count matters: a failed first attempt must not leave a half-recorded purchase that the retry duplicates. The pay button and any progress state must also be usable again after the error.

Other pieces have to move with this. The test backend needs a cart opener that accepts extra tips, plus switches for the IP lookup and for connectivity. The production code probably needs its error callbacks for checkout, and similar network paths elsewhere such as login, register, profile edit, the dashboard and the tip lists, to show one error dialog and reset progress rather than hang or crash. That code still needs a look to find where failures are currently dropped.